Insert handlers reach their owning provider through a scattered set of narrow types, such as DatabaseContentHandler, UploadsHandler, CancelAction and DatabaseProvider. That ties each handler to one concrete owner and hides their shared shape. Handlers should depend on the common BaseContentProvider, so they are uniform and can be moved or reused.

In NotificationInsertHandler.insert, this.storage is read into a local typed as DatabaseContentHandler, and its databaseHelper is used to get a writable database. The same pattern shows up elsewhere. The attachment, call-association, incoming-message and deals handlers each name a different owner type, even though all they need is the database helper and a few shared helpers. I am widening these references to BaseContentProvider so every handler speaks to one abstraction. That lets me drop the now-unused DatabaseContentHandler import here. I am not adding another interface, because the base class is already what the handlers extend and nest inside.

This only compiles if storage's declared type is assignable to BaseContentProvider, and if databaseHelper is reachable through that type. I still need to check where both are declared. Sibling handlers also rely on helper, openHelper and a static upsert being on the base class, so those members probably move there in the same effort. Behaviour should not change. A test should insert a notification row and confirm that the returned Uri and stored values match what they were before.